The app host test boots the React Native app under Robolectric, shows and hides the call window, and then stops. It cannot drive real call flows. Today there is no way to run a scripted sequence end to end. That sequence would call the native modules as JavaScript does, play the far end of calls against a local replacement call server, and wait for the events the app sends back to JavaScript. Without that, behaviour such as placing, ringing, answering, holding and hanging up calls cannot be reproduced or checked without a real backend. The wanted result is a readable step-by-step script, either shipped or named on the command line, that the host runs and whose progress is printed.

At the moment the host's JS event listener only prints each event's name and payload, and nothing is kept. The `call` helper finds the `@ReactMethod` with a matching name and parameter count by reflection, then invokes it. After the call window check, the run pauses, stops and destroys the activity. So everything a script needs is missing: events cannot be waited on, the id of the current call is unknown, and there is no far end to answer or hang up.

The plan is to keep every event in a thread-safe list. For `OUTGOING_CALL` or `INCOMING_CALL`, I also store the payload's `id`, which is the last call id, so a script step can refer to it as `$call`. The script itself is plain text with one step per line. It is read from the file named by `-Dscript`, or else from a bundled `start-script.txt` resource. I want a text format rather than JUnit code because it is easy to write scenarios without recompiling. A line is either a module call with JSON arguments, `far NUMBER action`, `wait EVENT [key=value]`, `wait answer`, or `pause MS`. Blank lines and `#` comments are skipped.

For the server side I start a `CallServer` with one account, alice/secret, on port 443. The comment says that port is the one the app configures, which still needs a check against the app's settings. I turn its ping interval off and always stop it in a finally block so a failed step does not leave it running. Far-end lines come from `server.line(number)`. `await` takes the session the app placed. It then also waits until `KandyClient.outgoingCalls` holds a call whose `getCallId()` matches, because otherwise a following `ring` could race ahead of the app knowing about the session. `call USER` places a call toward the app. The other actions map directly onto `Session` methods, and anything unknown throws.

Arguments need some translation. JSON objects become `WritableNativeMap` through `Arguments.makeNativeMap`, after converting nested objects and arrays to plain maps and lists. `JSONObject.NULL` becomes null. `$cb` and `$promise` become one small class that implements both `Callback` and `Promise`, prints what it receives and records that it answered. That lets `wait answer` check that every callback handed out so far has fired. JSON numbers parse as Integer, but some module methods take String ids or numbers. So `call` turns an Integer into a String wherever the chosen method's parameter type is String. Matching still goes by name and count only, so this conversion is the simplest fix. After each module call I idle the main looper so posted work runs.

Waiting is a polling loop. It idles the main looper, sleeps 20 ms, and throws an AssertionError after 10 seconds naming what it was waiting for. `pause` reuses the same loop with a deadline, so the looper keeps running during a pause too. `waitFor` consumes events from the front of the list, removing each one it passes, until it finds the name. If a `key=value` is given, it also compares the string form of that payload field. Events that came earlier are dropped, so a script cannot match a stale event twice. The catch is that an event which arrives before its wait is not lost, but one that is skipped over is.

Running this is the test: the shipped script should play through to "script done" without a timeout. A wait that fails surfaces as the timeout message naming what it waited for, and the server stops either way.